The FeatureFlags singleton is hard to follow. Several of its supertypes have unclear names, the Aztec entry (ordinal 0) of its barcode dispatch builds its writer through an unexplained `m_2(29)` call, and it still implements form-state and location interfaces that nothing seems to need. I want each remaining supertype and the Aztec writer to be named for what it is. The unneeded interfaces should go. Barcode output for every format must stay exactly the same, because reordering or miswiring any entry silently changes which writer a format gets.

FeatureFlags is a stateless object that implements many interfaces, most as no-ops or pass-throughs. Three of its supertypes have unclear names: `androidx.compose.ui.input.nestedscroll.a_2`, `l_2` and `com.google.android.gms.internal.location.a_2`. It also implements `FormState`, and `PlatformSupport` comes from a local `platform` package. The nested-scroll one is plainly meant to be `NestedScrollConnection`, so I rename it. The location interface and `FormState` probably serve no caller, so I drop them from the supertype list along with the `FormState` import. I still need to check whether any code passes FeatureFlags where those types are expected, and the now-orphaned overrides further down the object have to be removed as well. I point the `PlatformSupport` alias at okhttp's `AndroidPlatform`. Every use of it inside the object then needs a look to confirm it still compiles and behaves the same.

In the barcode dispatch, ordinal 0 currently yields `androidx.compose.ui.layout.m_2(29)`, which says nothing about what it draws. Ordinal 0 is Aztec, so I give it a small dedicated `BarcodeWriter` that delegates to ZXing's `AztecWriter`. The hints arrive as an `AbstractMap<*, *>?`, so the delegate has to cast them to `Map<EncodeHintType, *>?` unchecked. A null map must pass through untouched. I considered keeping the code-parameterised constructor, but it is opaque and invites the wrong writer.

The dispatch is keyed on enum ordinal, so the rest of the `when` must stay as it is. Per the comment, ordinals 9, 12 and 13, and anything above 15, throw IllegalArgumentException. A test should encode a short string as Aztec, with and without hints, and check that the result matches ZXing's `AztecWriter` output. It should also assert that ordinals 1–3 still reach Codabar and the two CodeVariant writers, and that the throwing ordinals still throw.